The test support currently paints the "head" picture red, and the overlay test checks for a red pixel on the drawing surface. On the host, native graphics store pixels as BGRA where a device stores RGBA. Because of that, red can read back as blue, and the colour check does not reliably reflect what is drawn. The fixtures and the pixel check should use colours that read the same in either byte order. That way the overlay test is trustworthy on the host.

Right now HEAD is 0xffff0000, which is pure red, and it is used for head/cat_small.png. The helper red(argb) asks for red above 180 with green and blue both below 90. If the host's graphics swap the red and blue channels, a red pixel can come back as blue, so the predicate may never hold. Red and blue trade places under that swap, but green stays where it is. So I make HEAD 0xff00ff00 and turn the predicate into green(argb): green above 180, red and blue below 90. I leave the thresholds unchanged and only trade the roles of the channels.

Moving HEAD to green brings in a clash. head/cat_up.png is already painted 0xff00ff00, so the two head images would now look the same, and a green pixel would no longer show which one got drawn. I repaint cat_up as 0xff0000ff. That is pure blue, which a swap would turn into red, but it still cannot pass the green check, so the two images stay apart. The thumbnails are already green, and cat_bg stays 0. Call sites of red also need updating; in the video activity test it becomes green(surface.getPixel(160, 78)). A test should pin down that the head colour shows at that spot on the overlay surface.